Clicking this tab in the text dialog leaves the plain colour grid on screen next to the free colour grid, and fills the grid from the wrong palette. Only the text-colour panel should show, with the text colour swatches, matching the texture tabs of the other editor screens.

Today onClick hides fontGrid and fontLayout, then shows freeColorGrid and textColorLayout. It never hides colorGrid, so if that grid was open it stays visible beside the new panel, which breaks the one-panel-at-a-time intent in the comment. The adapter is also built over ColorPalette.colors, so the swatches are probably the general colour set rather than the text colour set. The texture listeners for the other activities hide fontGrid and colorGrid and feed StickerResources.textColors to a mode-1 StickerGridAdapter. I will follow that pattern: hide colorGrid instead of fontLayout, and switch the array to ColorPalette.textColors.

ColorPalette.textColors still needs a look to confirm it exists and holds the same entries as StickerResources.textColors, because mode 1 indexes into it. I also need to check whether fontLayout has to stay hidden for some other reason. I will update the class javadoc and the inline comment to name the new array. A test should click the tab with colorGrid visible and check that colorGrid is gone, freeColorGrid and textColorLayout are visible, and the adapter has as many items as textColors.